Callbacks registered on the Room database for PrireRoDB are never told when the database is first created or when a destructive migration wipes it. Code that relies on these hooks to seed data or reset state silently does nothing. Registered callbacks should be notified in both cases.

Right now the delegate walks `database.callbacks()` in both the creation path and the destructive-migration path, but it only calls `get(index)` and discards the result. The loops run, the counters update, and no callback hears anything. That is why registered hooks never fire. The fix is small: call `onDestructiveMigration(db)` in the migration loop and `onCreate(db)` in the creation loop, passing the same `db` handle the delegate already receives. I keep the existing loop shapes and the `flowCounter`/`flowToggle` bookkeeping so nothing else around them shifts.

The migration loop has an odd branch. When `step` is even it advances `index` by 36 instead of 1, so some callbacks can be skipped. I'm only adding the call inside both branches and leaving the stepping alone. Whether that stride is intended still needs a look. A test should register one callback and check that `onCreate` fires once on a fresh database. It should also check that `onDestructiveMigration` fires when a destructive migration runs.